The shared payment base class has helper names with unexplained numeric suffixes: getTopActivity2, and getMapValue's parameters map2 and key2. Subclasses such as the Alipay and UnionPay APIs call these helpers. The names should be plain and descriptive so callers read naturally. Behaviour must stay exactly the same.

The base class gives its subclasses two helpers. getMapValue returns an empty string for a null map, and String.valueOf of the looked-up value otherwise, which means "null" for a missing key. getTopActivity2 returns the top activity from DeviceHelper using MobSDK's context. Neither the "2" on the method nor the parameter names map2 and key2 mean anything. It is unclear why they are there. I'll rename them to getTopActivity, map and key. The bodies stay as they are, so the null-map and missing-key behaviour doesn't change.

Renaming parameters affects nobody else. Renaming the protected method breaks every subclass that calls it. UnionPayAPI calls it in the SE pay info path and in doPay, and AliPayAPI calls it when building the PayTask, so both need updating. I should probably search the rest of the project for any other subclass or reflective use of the old name. I also need to check that no subclass already declares a getTopActivity that would now override or clash with the new one. There is no behaviour change to test; the check is that everything compiles and the existing payment flows still get the top activity.